The screen for editing the user's display name no longer fits the code around it. It reads the failure text from a field of `ApiResult` that other screens no longer use. It persists the user through a storage call rather than through the user object. It builds the request list with a narrower element type than the profile update expects. It sets up the action bar through single-letter methods whose meaning is unclear.

The screen should build against the current APIs. It should behave as it does now:
- save the name,
- show the server's error text, or the local name rule for code 9,
- show a custom centered title with no home, title or up affordance.

On save, `onSaveClick` disables the button and field and puts a single `"name"` pair into an `ArrayList<BasicNameValuePair>`. It then hands the list to `sendNameUpdate`, which calls `updateProfile` on the executor thread and posts `handleNameResult` to the main handler.

On failure, the handler takes `res.error.toString()` as the error text. For code 9 it swaps that text for the local rule. On success, it saves the current user through `getUserStorage().save(...)` and touches the UI only if `getActivity()` is not null.

The action bar setup calls `D`, `w`, `x`, `u` and `v` with no indication of what each does. Sibling fragments such as `AgeRangeFragment` and `AccountSettingsFragment` are moving the same way. They read `res.message` and `res.json`, type their params as `ArrayList<NameValuePair>`, and use the named ActionBar calls. This screen probably needs the same treatment, or it falls out of step with `ApiResult` and the data manager.

My plan follows the sibling fragments rather than adding adapters. The error text comes from `res.message`. The user is persisted with `getCurrentUser().save()`, which keeps the existing reasoning that `onSaveClick` has already put the new name on the user. The list becomes `ArrayList<NameValuePair>`, still filled with `BasicNameValuePair`, so I add the `NameValuePair` import and keep the concrete one. I could convert the list at the call site instead, but that would leave this screen as the odd one out.

For the action bar I write out the intended configuration explicitly:
- `show()`
- `setDisplayShowHomeEnabled(false)`
- `setDisplayShowTitleEnabled(false)`
- `setDisplayHomeAsUpEnabled(false)`
- `setDisplayShowCustomEnabled(true)`

These come before `setCustomView`, so only the custom centered title shows.

Some things stay the same:
- the code-9 replacement, with its leading no-break space,
- the null-activity guard after a request finishes while detached,
- the thread split between executor and main handler.

I still need to confirm that `save()` on the current user persists it the way the storage call did. I also need to check that `updateProfile` accepts the widened list type. Other screens likely need the same migration.

A test should pin down several things. A failed result shows `res.message` and logs `NAME_EDIT_FAILED`. Code 9 shows the local rule instead. A success persists the current user and does not crash when the fragment is detached. The action bar ends up showing only the custom view, with the name title.